SyncVkDataUseCaseImpl no longer compiles against the current model and persistence layer. The topic backfill calls getter and setter methods on vkAuthPersistence and an isFollowed() method on schools and prefectures, and none of these match the current API. The class is also marked internal, which keeps code outside its module from using it. The use case needs to build again and behave as before, and it should be public like the other implementations.

Today runTopicBackfillIfNeeded returns early when vkAuthPersistence.getTopicBackfillDone() is true. Otherwise it loads the selected schools and prefectures, returning if either load fails. It subscribes to "school_<id>" for each followed school and "prefecture_<id.value>" for each followed prefecture, and only then calls setTopicBackfillDone(true). The persistence flag and the follow flag seem to be exposed as Kotlin properties now, topicBackfillDone and isFollowed, so the method-style calls no longer fit. I'll read and assign topicBackfillDone directly and filter on isFollowed as a property. The order stays the same: the flag is set only after every subscribe call has run, so a failed list load still leaves the backfill to retry later.

I'm also dropping internal from the class, the same way the sibling use cases and data sources are going public. That probably lets DI wiring or tests in another module reach it. I should check that isFollowed on both the school and prefecture follow types is a non-null Boolean, because filter needs a Boolean. A test should pin down that nothing is subscribed when the flag is already set, that the flag stays unset when either list fails to load, and that only followed entries are subscribed before the flag flips to true.